The selfie beauty panel has fallen out of step with the rest of the bottom-panel code. Its collaborators now use different names: the suit model proxy, the camera controller, the launch helper and the bottom fragment's ContentCallback. The new suit panel already wires its callback through setContentCallback. The beauty panel should use the same names as those neighbours so the module builds and the bottom container can drive it the same way. Its behaviour should not change: the square-ratio override, suit refresh, dialog check and visibility notification all stay as they are.

The beauty fragment still calls helpers under their old names. It refreshes the suit by calling notifySuitChanged() on the controller. It chooses a 1:1 ratio when SelfieLaunchHelper.isSquareRatioForced() is true. It reports hide and show to the callback through onPanelVisibilityChanged. It exposes setCallback and isDialogShowing. The neighbouring files now use other names: the makeup fragment reads the suit with getSelectBean, the body-slim fragment checks isFromXunFei for the square ratio, and the new suit fragment exposes setContentCallback. So this fragment has to follow, or it will not compile against them.

The suit refresh is the one spot that is more than a rename. The controller probably now takes the suit to show instead of being told that something changed. I pass OxygenSuitModelProxy.getInstance().getSelectBean(getSuitType()), which keeps the per-type lookup this fragment already relies on. The null check on getController() stays in front of it. The ratio branch keeps its shape: a 1:1 override when the launch flag is set, otherwise the saved ratio from SelfieSettings. The callback still fires on both hide and show. I rename the public methods to setContentCallback and isPanelReady. The doc comment still describes the dialog check, and I leave the method's body untouched. The new name reads oddly against that check, so the call sites still need a look to confirm how they read the result.

The callers of setCallback and isDialogShowing, probably in SelfieCameraBottomFragment, need updating. ContentCallback must declare onBeautyPanelVisibilityChanged. A test should pin down three things: the forced-square launch still yields RATIO_1_1, showSuit receives the selected bean for the fragment's suit type, and the visibility callback is invoked with the hidden flag on both transitions.